Files generated from Freemarker templates are written in the platform's default encoding, even though templates are read as UTF-8. On machines whose default is not UTF-8, non-ASCII characters in the generated output get mangled. Output files should always be written as UTF-8, whatever the platform.

Right now the method that renders a template to a file gets the template from `configuration`, then creates a plain `FileWriter` on the output path. The comment beside it admits the problem: `FileWriter` without a charset uses the platform default, and the configured UTF-8 default only covers reading templates. So UTF-8 goes in, and on a non-UTF-8 host something else comes out. Any character outside ASCII can then be replaced or mis-encoded.

The smallest fix is the `FileWriter(File, Charset)` constructor with `StandardCharsets.UTF_8`, which needs Java 11. I'm assuming the build targets that level, but it needs checking. If it doesn't, wrapping a `FileOutputStream` in an `OutputStreamWriter` does the same thing. I'll keep the try/finally close as it is and update the comment to match. A test should render a template containing non-ASCII text and read the file back as UTF-8 bytes. Ideally it runs under a non-UTF-8 `file.encoding` so the test actually shows the difference.